Every test class extending TestSupport, Frg_Profile_MainTest among them, names the Robolectric runner itself. The tests should all run under one shared runner chosen in a single place, so that changing how tests run means editing that place, not every class.

Frg_Profile_MainTest carries its own @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner only for it. Act_MainTest, SplashTest, Act_LoginTest and the other suites do the same. If the runner is meant to be a project-specific subclass, I would have to change every suite, and any new suite that forgot would quietly run under plain Robolectric. JUnit's @RunWith is @Inherited, so I plan to declare the runner once, probably on TestSupport, and drop it from the subclasses.

StartApp does not extend TestSupport, so it keeps its own @RunWith and points it at AppTestRunner. Its @GraphicsMode and @Config stay as they are. TestSupport and the new runner class are changed alongside, and I still need to check them. In this file only the two imports and the annotation go, and the test bodies stay untouched. To confirm the change, the profile tests should still run under Robolectric with activities starting as before. A suite missing its own annotation should also still be picked up through the base class.